The `decode(String)` method loses text whenever the input contains an `&` that does not start one of the handful of entities it knows, an unfinished `&` or `<` token, or a token still open when the input ends. Decoding should keep such text exactly as written, so that only the recognised umlaut and ß entities change.

Right now `decode` walks the string with two flags. `blnInToken1` is set on `&` and `blnInToken2` on `<`, and characters are buffered in `strbTmp`. When an entity ends, the name is compared against Auml, auml, Ouml, ouml, Uuml, uuml and szlig, and only a match produces output. Any other name, such as `amp` or an unknown word, vanishes. A second `&` or a `<` arriving while an entity is still buffered resets `strbTmp` and drops the earlier text. At the end of input, whatever sits in `strbTmp` is never written out.

I'll fix each place where text disappears. An unrecognised entity name is written back as `&name;`. An interrupted `&` token is flushed as `&` plus its buffer before the new token starts. After the loop, an open `<` or `&` token is written back with its prefix. I'm not adding new entity mappings. The goal is only to lose nothing.

Tests should check that `&amp;` and `&foo;` pass through unchanged, that `a & b` and `&x<` keep every character, that an unterminated `&ouml` or `<tag` at the end survives, and that `&Auml;` still decodes to Ä.